In the study plan screen, the toast messages around downloading a lesson's audio file pass bare numbers for their duration. These are the "downloading" notice, the server-down error, the "go online" prompt and exception messages. The literal 0 or 1 gives no hint of how long the toast stays up. The calls should state their intended short or long duration explicitly, so they are readable and consistent with the rest of the code.

In StudyPlanViewController's download handler, each call to DialogUtils.showToast ends with a magic integer. The "downloading audio file" notice passes 0. The server-down failure, the offline "message_go_online" prompt and the exception branch showing e.getMessage() all pass 1. I read these as Android's short and long toast durations, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing is broken in how the toasts behave, but a reader cannot tell that 1 means "long", and a typo such as 2 would fail silently. That is probably how showToast forwards the value, though I should check that it hands the duration straight to Toast.makeText and does not treat it as an index or a flag of its own.

My fix is to import android.widget.Toast and swap each literal for the named constant with the same value. The informational notice keeps LENGTH_SHORT and the three error paths keep LENGTH_LONG, so runtime behaviour stays the same. I could also add duration overloads or an enum to DialogUtils, but that reaches beyond this file for a readability fix. There is no real logic to test here. At most, a check could confirm that the error paths still request the long duration.